The paging lock on the hacky pager is not used by any screen any more, and it leaves dead state in a class whose job is only to swallow the multi-touch crash. Paging should always behave like a plain pager, with only the exception guard kept.

Right now HackyViewPager holds a `locked` flag. When it is set, both `onInterceptTouchEvent` and `onTouchEvent` return false before calling into super, so the current page keeps every touch and the pager never swipes. `setLocked` and `isLocked` are the public ways in. The useful part of the class is the try/catch around the super calls, which turns the IllegalArgumentException from multi-touch into a false return. Since the lock is going, I'm removing the field, the two accessors and the early returns. I'm keeping the catch blocks as they are rather than keeping the flag around as an unused default.

Any caller of `setLocked` or `isLocked` would stop compiling, so I still need to search the other sources and update them, probably a zoomable image page that locked the pager while zoomed. A test should check that swipes page normally and that the pinch exception is still caught.